The terminal screen's action bar setup fails. The field is declared with a custom `actionbar.SupportActionBar` type, and the calls made on it do not match the standard AppCompat action bar. The screen should use the support action bar directly, so that the up arrow and the background colour from the intent actually take effect.

Today `TermActivity` stores the action bar in a field typed as `actionbar.SupportActionBar`, yet it fills that field from `getSupportActionBar()`. That call returns AppCompat's `androidx.appcompat.app.ActionBar`. On that field it calls `setHomeAsUpEnabled` and `setBackground`, which are not the AppCompat method names. The code is wrapped in a try/catch that only prints the stack trace, so a failure here probably leaves the screen without its up button and background colour rather than crashing it.

I'll retype the field as `androidx.appcompat.app.ActionBar`. I'll also use the real API, `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable` with the `ColorDrawable`, rather than keeping a wrapper type whose methods don't line up. The intent-extra lookup and its default of -16777216 stay the same. I still need to check whether the `actionbar.SupportActionBar` class, or other users of this public field, need updating. A test should confirm that the activity shows the up affordance and applies the colour from the intent, or the default when the extra is missing.